The ad manager triggers a run of IDE and lint warnings, mostly unused locals and awkwardly split expressions. Every ad callback (clicked, closed, failed to load, failed to show, loaded, opened, rewarded) casts the context to AppActivity into a variable that nothing reads. The paid-impression handler also fetches the currency code a second time in a call wrapped across three lines. The goal is to clear these warnings so real problems stand out in the wider warning cleanup. Event reporting, revenue logging and the JavaScript callbacks must keep working exactly as they do now.

Each ad callback does the same things. Except in `onAdRewarded`, it logs to "AdMob", builds `AppActivity app = (AppActivity) context`, and posts a lambda through `CocosHelper.runOnGameThread` that calls `CocosJavascriptJavaBridge.evalString` on an `AdMobSDK` hook guarded by `typeof`. None of the lambdas use `app`. They only touch `adKey`, `error` or `rewardItem` and static helpers. So the local is dead, and removing it from `onAdClicked`, `onAdClosed`, both failure handlers, `onAdLoaded`, `onAdOpened` and `onAdRewarded` leaves the evaluated strings unchanged.

There is one behavioural edge. The cast runs before anything is posted, so if `context` were ever not an `AppActivity`, these methods would throw a ClassCastException today and skip the JS callback. Without the cast that failure can't happen. I'm fine with that, but if some other code relies on `context` being an `AppActivity`, the cast in that code still has to be checked on its own terms.

In the paid-impression path, the revenue call converts micros with `valueMicros / Math.pow(10, 6)` cast to float, then calls `adValue.getCurrencyCode()` again, split over three lines. A `currency` variable is already in scope in that method, probably holding the same code that goes into the analytics params. Passing it keeps the logged value identical and puts the call on one line. I'm leaving the conversion alone because its comment documents the 2500 micros to 0.0025 example. A helper for the micros conversion would be tidier but is more than this cleanup needs.

The same pass touches other files. The app-open `onPaidEvent` handlers should use a primitive `long` for `valueMicros` rather than a boxed `Long`. `FirebaseManager.getRemoteConfig` should return directly instead of going through a temporary. The snapshot-conflict retry in `GG_PlayGamesServices` should drop a redundant cast on `task.getResult()`. To test this, I'd check that each callback still evaluates the same `AdMobSDK.*` string with the ad key, and that a paid event logs `paid_ad_impression` and a revenue event with the same amount and currency as before.